The match-rules tests only cover two successful free throws after a foul. Nothing checks that a foul with fewer than four team fouls gives the fouled side an inbound and adds to the team's foul count, or that a missed second free throw hands the rebound to the other side without scoring. The three-point test also depends on who holds the ball: if that player's 3-point rating is 65 or less, the aim mark never turns green and the shot can't score. The tests should cover both foul paths and a miss, and the three-pointer should pass whoever starts with the ball.

Right now `c_freeThrowsOnePointEach` waits for the home inbound (state 2, subState 1), presses 5 and waits until the user holds the ball. It then sets `awayFouls` to 4, calls `recordFoul(2, 5)` the way CombatUnit does for a steal foul, and waits for state 5. For each of two attempts it waits until `showBar` is up, the user's `_action` is 20 and the marker sits strictly between 24 and 34 px. It presses 0 and expects `homeScore` to go up by one each time. That proves only the scoring branch. The foul branch below four fouls is never tested, and neither is a missed throw.

I want a single test that walks the whole foul sequence. I start with the normal inbound and call `recordFoul(2, 5)` with the away fouls untouched. The test then checks that `awayFouls` reads 1, and that play returns to an inbound (state 2) with `sideMode` 0, so the home side keeps the ball. From there I repeat the inbound and force four away fouls. I foul again and check state 5 and `subsLeft` of 2. Then I take one throw inside the window and one outside it. I expect `homeScore` to rise by exactly one. After the miss I expect state 4 with `sideMode` 1, which means the away side has the rebound. This goes in place of the old test rather than next to it, because most of the old test's steps reappear in the new sequence.

The inbound-and-hold steps now occur twice in this test and again in `e_threePointsBeyondTheArc`, so I'll move them into a helper. The power-bar wait and key press also become a helper, taking the low and high px bounds so one call can aim at the hit window and another can aim low enough to miss. For the hit I keep the 24..34 band, well inside 21..37. For the miss I use 0..12, clearly below the window. I also add a condition that CombatUnit's `waiting` flag is false. Between the two throws the bar is probably still visible while the game pauses. Pressing 0 during that pause would be ignored or would count against the wrong attempt, so the helper should only fire once the bar is really live.

The three-point test fails for a separate reason. Per the game's rule, a 3-point rating of 65 or less plays a mark that never goes green. So whether the test passes depends on which player the inbound picks. I could change the team data or write the rating directly, but that would change the game state under test. Instead the test passes the ball (star, then 5) until the holder's rating is above 65. The rating comes from `GameData.getPlayerStats` for the user's team at index 1, which is probably the 3-point stat. The loop is capped at four passes so it can't spin forever. If nobody qualifies, the shot assertion fails and points at that problem.

There are some edge cases to handle. After the first foul the game may take a while to reach the inbound, so that wait uses the same 30-second bound as the others. The miss check has to assert that the score is still home+1 after state 4 is reached, not before, or a late point could slip past unnoticed. The `sideMode` check after the miss is what separates "rebound to away" from "home keeps possession".

The test should pin down several things. A foul below four team fouls leads to an inbound and counts one team foul. A fourth foul gives two free throws. A hit scores one point and a miss scores nothing. The rebound after a miss goes to the away side. And a three-pointer from 255 px out scores three once a capable shooter holds the ball, with `_bOutBound` set afterwards.